The chat screen misbehaves in several ways. After returning to it or refreshing, the session countdown can flicker or jump, because more than one timer seems to be running, and a timer keeps ticking after the screen is closed. If the chat history request fails or returns an empty body, the loading dialog stays up or the app crashes. Taking a photo can crash after the activity is recreated. Camera permission is not always requested. Failed text and image sends give the user no feedback at all. The screen should stay stable and tell the user when something goes wrong.

Right now ChatList() runs from onResume and posts a history request. In onResponse it dismisses the progress dialog and reads response.body() with no null check, so any non-2xx reply crashes. It then starts a new CountDownTimer that nothing keeps a reference to. Each resume or refresh starts another timer, and all of them write to tvTimer, which is why the display fights itself. They also outlive the activity, since onDestroy never cancels them. onFailure is empty, so on a network error the dialog never goes away.

To fix this I keep the timer in a countDownTimer field. Before I create a new one I cancel the old one, and I cancel it again in onDestroy before calling super. I put the null-body guard first in onResponse, after the dismiss, and show response.message() in a toast so the user knows the request failed. I do the cancel only after that guard. A failed refresh then leaves the running countdown alone instead of blanking it. In onFailure I dismiss the dialog and show t.getMessage(). I considered restarting the timer in onResume and stopping it in onPause. I keep creating it in the response instead, because the remaining seconds come from the server and the timer has to be rebuilt from that value each time anyway.

The camera crash comes from mPhotoFile. It is set before the capture intent launches, but if the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. I save its path in onSaveInstanceState under the key "mPhotoFile" and rebuild the File in onCreate when the bundle holds it. That is all the state the result handler needs, probably. I should check that nothing else in the capture path depends on fields that are lost on recreation.

The permission check joins the two tests with &&. The request then only fires when both storage and camera are denied, and a user who granted only one of them never gets asked for the other. It should be ||. The requested set already covers camera, read storage and write storage, so that part stays as is.

Smaller gaps: the gallery path lookup can return a null picturePath for some content providers, which then goes into SendaDataImage. I stop there with a toast. The upload onResponse reads the body without checking it, so I guard it and tell the user "Image not sent"; onFailure gets the same toast next to the existing logs. The text send onFailure is empty and gets "Message not sent". In the refresh handler I clear chatHistroyDataList_arraylist and then call ChatList(), but I never tell the adapter. The RecyclerView keeps stale positions until new data arrives, which can lead to inconsistency errors, so I call chatListAdapter.notifyDataSetChanged() right after the clear.

For tests I want to pin down a few things. Resuming several times leaves exactly one timer updating tvTimer. Destroying the activity stops the ticks. A null body or a failed request dismisses the dialog without crashing, and a null body does not cancel the running timer. A photo capture survives "don't keep activities". A user with camera denied but storage granted is prompted. A gallery item without a file path shows the toast instead of uploading.